TicketUtil.isValidDate accepts strings that are not real dd-MM-yyyy dates. Out-of-range days or months roll over into valid dates, and text after a leading date is ignored. Bad ticket date input can therefore pass validation. It should accept only complete, real dates in that format.

Today isValidDate builds a SimpleDateFormat("dd-MM-yyyy") and calls parse(String), returning true unless a ParseException is thrown. The formatter is lenient by default, so a day like 32 or a month like 13 rolls into the next month or year rather than failing. parse(String) also stops at the first character it cannot use, so "01-02-2020abc" still passes. The existing comment says this outright.

I will turn leniency off and switch to parse(String, ParsePosition). That overload returns null on failure rather than throwing, so I can drop the try/catch and ParseException. I will accept only a non-null result whose position index equals date.length(), which rejects trailing text. Setting lenient to false alone would not catch the trailing text, which is why I also check the position. I will rewrite the comment to match the new behaviour. Tests should cover:
- a valid date
- day 32
- month 13
- 29-02 in a non-leap year
- trailing characters
- an empty string